The animated bell button gets stuck showing the inactive bell. After it has rendered a state that is not ENABLED, a later render with ENABLED never switches it to the active bell. Moving to ENABLED should show the active bell. A repeated ENABLED render should leave the button alone.

Today render swaps the drawable and updates enabledState only in two cases: when no drawable is set yet, or when the model's state is not ENABLED. Picture the button after a non-ENABLED render. It holds the plain bell drawable and enabledState is not ENABLED. When an ENABLED model arrives, neither case holds, so the button keeps the inactive bell and the stale enabledState. Nothing in render looks at whether the stored state differs from the incoming one.

The fix is to add a third case: swap when the stored enabledState is not ENABLED. That catches the move to ENABLED and still skips a repeated ENABLED render, which matters because resetting bellActive each time would restart its animation. I keep this narrow rather than always swapping, so the existing comment's intent holds, and I update that comment to match. A test should cover three sequences. Non-ENABLED then ENABLED should set bellActive. ENABLED then ENABLED should leave the drawable untouched. The first render should still set the drawable.